The presenter factories, SplashPresenterFactory among them, are typed against cryptic interfaces such as ke.b_2, je.a_2 and tf.a_2 and call ke.c_2.a, so nobody can tell they are ordinary injection factories. They should be expressed in terms of the standard Dagger and javax.inject factory, provider and members-injector types. The dependency wiring stays understandable that way, and the factories fit with the rest of the DI graph.

Right now SplashPresenterFactory implements ke.b_2<StartupPresenter>. It holds a je.a_2<StartupPresenter> members injector and a tf.a_2<DataManager> provider. On each get() it builds a new StartupPresenter from dataManagerProvider.get() and hands it to ke.c_2.a together with the injector. The shape matches a Dagger-generated factory exactly: a two-argument constructor, a static create, a get that constructs and then injects members. So I map the unclear names onto Factory, MembersInjector, Provider and MembersInjectors.injectMembers. I'm not wrapping or adapting the old types, because an adapter layer would keep the confusing names alive. I also keep field order, constructor signature order and the create method as they are, so the call sites only see a change of type.

The same mapping applies to the sibling factories: ClassesDetailPresenterFactory, InboxModelFactory, the two PresenterFactory classes, LearningPathPresenterFactory and probably others. Any component code that passes je.a_2 or tf.a_2 instances into these create methods will need to pass the Dagger and javax types instead, and I still have to look at those callers. A test should check that get() returns a fresh StartupPresenter on every call, calls the provider once per get, and passes the presenter through the members injector before returning it.